The landing-page banner item composables now take their item under the parameter name `landingDetailItem`, not `item`. The dispatcher that picks a banner layout by `viewType` still passes `item = item`, so it no longer compiles. It needs to call each banner with the new name so the landing screen builds again.

`LandingDetailItemContent` switches on `viewType`. Cases 0–3 go to the long multi, story, subtitle-category and vertical multi banners, and everything else falls through to `LPVerticalMultiBannerItemFitScreen`. Each call passes `item = item` along with `onClick` and `modifier`. The banner composables probably rename their parameter to `landingDetailItem`, in step with the rest of the rename: `products` becomes `landingDetailItemList` on the cart slider, the `AddToBasketEvent` fields and `GoToProductDetail` fields get new names, and `recommenderCode` becomes nullable and is read with `.orEmpty()`. The named arguments here therefore no longer resolve.

I keep named arguments and change only the name at each of the five calls. Switching to positional arguments would make the call sites fragile if the parameter order ever changes. The dispatch logic and the fall-through comment stay as they are, so no behaviour changes. The real check is that the module compiles. A preview or UI test that renders each `viewType`, including an unknown one, would confirm every branch still reaches its banner.